InfoOverlay's createTextView sets its text size with a bare unit number, 2, and a comment is needed to explain that this means scaled pixels. The call should say its unit by name, so readers do not have to decode it. Behaviour must stay exactly the same.

Right now createTextView calls textView.setTextSize(2, 12.0F). A comment is there only to tell the reader that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font setting. The number works, but it is opaque, and the comment can drift away from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The comment then only needs to say the size is in sp and scales with the font setting. Because the constant's value is 2, the text renders exactly as before, and nothing else in the method changes.

I could have left the number and kept the comment, but the named constant documents itself. Other places set sp sizes with the same bare 2, including the subtitle style panel, the subtitle menu listener, the playlist adapter and the subtitle touch handler. I want them all written the same way, so they change together. There is no behaviour to test beyond confirming the overlay text still comes out at 12sp and still scales with the font setting.